In the menus settings page, the field that holds the number of menu action rows is named as though it counted tabs. That misleads anyone reading or changing this screen. It should be named for what it actually stores, with no change to how the setting behaves.

MenusFragment reads "menu_action_rows" from SettingsProvider, defaulting to 2. It stores the value in a field called tabCount and passes it to rowPicker.setValue. The value is a row count for the menu actions, so the name says the wrong thing. Renaming the field to rowCount makes the intent plain. The same kind of cleanup is going into other settings fragments, which rename unclear locals like sAux, entryValues and custInstList. Keeping this change a pure rename matters. The preference key, the default, the picker's 1–2 bounds and the listener all stay exactly as they are.

The field is package-visible, so I still need to search the project for any other reference to tabCount on this class before renaming. One oddity remains: setValue runs before setMinValue and setMaxValue. That ordering is outside this rename, and I leave it untouched. A test should confirm that the picker still shows the stored value, with 2 when nothing is saved.